When an audio trim fails in the audio trimming sheet, nothing happens. The user gets no message and the sheet just sits there. A failed trim should tell the user that it failed. It should never report a trimmed clip that doesn't exist.

Right now the trim callback only runs on success. On failure, the FFmpeg handler in the trim helpers just logs and never invokes the callback. So BSAudioTrimmingFragment can't react, and the user is left waiting on a sheet that never changes. The trim callbacks are being changed to take a nullable File, with onFailure passing null. That means this fragment's lambda now gets a possibly-null clip. I have to handle that case before calling CoreActivity.audioTrimSuccess and dismiss().

I'll return early from the lambda with a CapshotToast saying "Audio Trim Failed", and I won't dismiss the sheet, so the user can adjust the markers and try again. This is the same approach as the video trimmer, which shows "Video Trim Failed" and stays open. I'm choosing this over adding a separate failure callback so the helpers keep a single entry point. I still need to check every other caller of trim, trimAudio and getAudioOverAudio for the new null. I'd also like a test, like the video one, that forces an audio trim failure and checks that the toast text appears and the sheet is still showing.